The order list declares its own goods-row class that repeats, field for field, the goods row already described for the order detail. Both are meant to mirror the same server payload, so keeping two hand-written copies invites drift: a field added or renamed in one would silently be missing from the other. The order list's goods row should stay identical to the order detail's, with one definition to maintain.

Right now OrderListBean.ItemInfoBean is a plain nested class with its own fields and getter/setter pairs: itemId, itemName, itemConfirmId, specification, itemPrice, itemNumber and itemFirstImage. The doc comment only says these are the ordered goods, but they are the same goods as in the order detail, so the duplication is the problem. I make the nested class extend OrderDetailInfoBean.ItemInfoBean and drop its body. I keep the class rather than pointing the list's field at the detail type directly, so existing references to OrderListBean.ItemInfoBean in adapters and JSON parsing still compile and the generic list type keeps its name. I treat ApplyGoodsBean.ListBean and QueryArticleBean.ArticleVOSBean the same way.

The risk is whether the parent really carries the same set of fields, names and types. I still need to check that OrderDetailInfoBean.ItemInfoBean declares all seven with matching types, since a Gson-style parser matches on field names and an int/double mismatch would change values. I also need to confirm it is static and non-final, so a nested class can extend it. A test should parse a sample order-list response and check that each of the seven values comes back through the inherited getters unchanged.